Null-check helpers are scattered across several home-grown classes. Some code uses core.Checks, some common.Checks, some runtime.Checks, and the method names differ between them. GameActions is one of the classes that relies on core.Checks. The goal is for every constructor and equality check in the codebase to use the single standard Kotlin runtime helper. Behaviour should stay the same, and maintainers should not have to track several nearly identical utilities.

GameActions' constructor branches on mode, checking the values 2, 3 and 4. In every branch it does the same three things: it calls Checks.checkNotNullParam on gameRepository with the name "gameRepository", assigns the repository, and assigns the dispatcher. The dispatcher has no null check in any branch. The only dependency tying this class to core.Checks is that import. I'm changing all five call sites to Intrinsics.checkNotNullParameter and replacing the import with kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, so any failure message still names "gameRepository".

I'm not folding the identical branches together or adding a check on dispatcher. This is meant to be a mechanical migration, and restructuring the mode logic would widen the change beyond that scope. The same swap has to happen in GameHolder, GameFlowStarter, IxteVoRequest, Params, AnalyticsTracker and PiggyBankIntroInflater. That set covers core.Checks, common.Checks and runtime.Checks. In IxteVoRequest and Params, Checks.areEqual becomes Intrinsics.areEqual. One assumption still needs confirming: that Intrinsics.areEqual treats nulls the same way Checks.areEqual did. Params' comments depend on nullable fields comparing equal. Once no callers remain, the old Checks classes can probably be deleted, but I still need to search for any other users first. A test should check two things: passing a null gameRepository in each mode branch still throws, and the equals results for Params and IxteVoRequest are unchanged when fields are null.